The event bus has to build against the standard kotlinx.coroutines Channel factory when called from Java, and the one-argument call used for its events channel does not fit that. It should compile and keep the current unbounded, nothing-dropped behaviour for every post, postTarget and reset.

Right now `EventBus` builds its single `events` channel with `ChannelKt.Channel(Channel.UNLIMITED)`. That form relies on the Kotlin default parameters of the factory, which Java does not see. As the project moves onto the real kotlinx.coroutines types (the flow code is moving onto `Flow` and `FlowCollector` the same way), this call has to spell out every argument. I pass the defaults explicitly: `Channel.UNLIMITED`, `BufferOverflow.SUSPEND` and `null` for the undelivered-element handler. That way the channel behaves as it did. I could put a small Kotlin helper around the factory instead, but that adds a file for one call.

With unlimited capacity, the overflow strategy should never apply, because sends do not wait for space. SUSPEND is the default, so I pick it over a dropping strategy to avoid any chance of silently losing events. Passing null keeps the current behaviour of no cleanup hook. A test should post a burst of events before anything collects `eventFlow` and check that all of them arrive in order.